The review, comment and leave-feedback screens use inconsistent names for the same things. Layout views carry old type prefixes such as "tv" and "srb", and the shared footer, header and warning views repeat their container's name. Several helpers that do the same job are spelled differently from file to file. This makes the screens hard to read and easy to wire wrongly. I want one consistent vocabulary for these views, helpers and the photo-picker items. The leave-feedback screen must compile against it and behave exactly as it does now.

LeaveFeedbackFragment reaches into several bindings by their old IDs: tvAuthorName, srbRating and tvReviewSubtitle in the answer header, footerBtn and footerPublishingRulesReview/Answer in the footer, headerProductImage/Name/Rating in the product header, and warningMessage in the warning layout. It also uses helpers and APIs that are being renamed. These are registerPermissionLauncher, the name.isInvalidName() extension form, the toolbar's onBackClick argument, Image.create/Add.create, and presenter.removeImage. The Review and Comment item delegates are moving to the same view IDs and to setDrawablesFromResIds. So this fragment is the remaining caller that has to follow the rename. Nothing about its behaviour should change.

Most of this is a mechanical rename. A few spots need care. The product header is the main one. Once the binding IDs become productImage, productName and productRating, they share names with the fragment's local values. Inside _headerBinding?.run, a bare productName would resolve to the local string, not the binding's TextView, because locals beat implicit receiver members. So I qualify the binding side with this. I leave .data(productImage) and productRating.toFloat() pointing at the locals. In the earlier nullable block, the this?. form already disambiguates. Without the qualification, the code would either fail to compile or quietly assign to the wrong thing. I need to read each of those lines slowly.

The photo adapter is the other non-trivial part. The new adapter-delegates DSL works with Diffable items. So updatePhotosState should build a MutableList<Diffable<*>> instead of MutableList<Any>, and Image and Add have to implement Diffable. That needs checking in their declarations. The two lambdas passed to Image.createDelegate get explicit ImageData types, since inference probably can't pin them down through the new factory. The second callback now goes to presenter.onDeleteClick instead of removeImage, so the presenter has to expose that name. The Add tile's flag becomes showHint, which says what it does better than isEmpty. It is still true only when there are no photos. The tile is still appended only while images.size is below MAX_PHOTOS_COUNT. I keep the submitList followed by notifyDataSetChanged as it is. The comment there explains why every tile is rebound.

For the permission launcher, I swap to requestPermissionsForFragment with the same arguments: the CAMERA permission, openImagePicker on grant and showGalleryPermissionMessage on denial. It must still be created at fragment construction, since activity-result launchers can't be registered later. I should confirm the renamed helper keeps that contract. The validateFields check changes only in form, from the extension call to isInvalidName(name). The email pattern and non-empty trimmed comment conditions stay the same.

I considered keeping thin aliases under the old names so this file could stay untouched. But that leaves two vocabularies alive, and the point is to have one. The layouts, the Review and Comment delegates and the extension file change together, so a clean cut is simpler. Other callers of footerBtn, warningMessage or the header IDs elsewhere in the project still need a look before this can build.

For tests, I want the screen's behaviour pinned. The footer button should enable only when email, comment and name are all valid. The loading state should clear text and disable the button, and hiding it should re-enable the button. The add tile should appear with the hint when there are no photos, appear without the hint for one photo, and be absent at MAX_PHOTOS_COUNT. Both image callbacks should reach the right presenter methods. The product header should show the passed name, image and rating rather than anything derived from the views themselves.